The gallery image-loading coroutine is hard to read. It keeps an unused CoroutineScope cast from its scope field, and the result variable is misleadingly named `coroutine` even though it holds a loaded image or a failure. Clean this up without changing behavior, so the failure-to-null handling is clear.

In `LoadGalleryItemCoroutine.invokeSuspend`, the code calls `MathUtils.throwOnFailure` first. It then casts `this.scope` to `CoroutineScope` into a local that nothing reads. Next it calls `Logger2.loadImage` inside a try that catches any Throwable and turns it into a `MathUtils.createFailure` value. It returns null when the result is a `Failure`. The local holding that outcome is called `coroutine`, which hides the fact that it is the loaded image or a wrapped error. I will drop the dead cast and its now-unused import, and rename the local to `loaded`.

The cast to `CoroutineScope` could probably throw if `scope` ever held something else. Removing it therefore drops a possible throw as well as dead code. That is worth a quick look, but nothing depends on it. `LoadThumbnailCoroutine` has the same pattern, so it gets the same cleanup. Its result still becomes null on any caught Throwable. A test should confirm that a successful load returns the value and that a throwing load yields null.